The brand tab's failed-load behaviour is covered by two near-identical tests in two test classes. Each builds the home page, drops the server, clicks the brand button and checks that one list's progress view is gone. I want one test that proves both brand lists clear their progress after a failed load, so the shared scenario lives in one place.

Today SupportBrandMobleFragmentTest and SupportBrandOpenCardFragmentTest each have their own aFailedLoadTakesItsProgressAway. The two bodies are identical except for the final assertion. One asserts that no progress_dialog_txt remains under brand_layout. The other asserts the same under card_brand, the picture list that belongs to SupportBrandOpenCardFragment. Both lists probably load from the same page.brand click, so the two tests exercise one event and pay for the same setup twice. Also, each passes without saying anything about the other list.

I keep the test in the Moble fragment's class and rename it aFailedLoadTakesBothBrandListsProgressAway. It asserts null for both containers after settle(), with a short comment marking the card_brand check as the picture list's. Then I delete the copy from the OpenCard test class. That copy was the only user of assertNull there, so its static import goes too. The test should pin down that neither list keeps a progress view after serverGone().